The projectile-picking code for the fish attack is noisy. In every tier, each of the three shooting branches copies the entity into a throwaway local and then reads the world through that copy, even though the original reference is right there and never changes. The same pattern sits in several other skill procedures. It makes the branches longer and harder to compare across tiers. I want the code to refer to the entity directly. Which projectile fires, when the swing happens, and the client/server check must all stay the same.

Each tier block in this procedure works the same way. Where a swing is made, it happens first through func_226292_a_ with Hand.MAIN_HAND. Then the code rolls Math.random() <= 0.5 up to three times in an if/else-if chain, so at most one projectile is chosen and possibly none. Inside each branch the code checks that the entity is a LivingEntity, declares Entity _ent = entity, tests !_ent.field_70170_p.func_201670_d(), and calls a static shoot on Fish1Item, Fish2Item or Fish3Item, or on Fish2level2Item in the second slot of the tier that uses it. The arguments are always 2f, 5, 0 with a fresh Random.

The _ent local does nothing. It is a plain copy of the same reference. It is declared inside the branch, used twice, and entity is not reassigned anywhere between the declaration and the use. field_70170_p lives on Entity, so no cast is needed to reach it. Reading the world through entity directly therefore produces exactly the same object. The cost of the local is readability: it adds nine near-identical declarations and makes the one meaningful difference, which item class each slot fires, harder to spot.

I am only going to drop the alias. I considered going further. One option is to factor the three-way roll into a helper that takes the three item classes. Another is to fold the instanceof check and the cast into a pattern variable. The helper would change structure, and the shoot methods are static on separate classes, so passing them around needs functional references. That is a larger change than I want to make here. The pattern form depends on the language level the project builds with, which I would need to check. Keeping the explicit (LivingEntity) entity cast in the shoot call is fine, because shoot needs a LivingEntity and the instanceof guard already protects it. I am also keeping the existing comments in place next to the lines they describe, since they explain the client-side gate and the Fish2level2Item swap.

On edge cases: the order of evaluation stays the same. The swing still happens before the roll and regardless of whether a projectile is created. The independent re-rolls in the else-if chain stay as they are, so the overall chance of no shot does not change. When func_201670_d returns true, the branch still skips shoot. If entity could be null here, the instanceof guard would skip the branch before any dereference in both the old and the new code, so nothing new appears. The null case is probably handled where the dependencies are read, but that still needs a look.

The same alias pattern appears in other procedures, including Supportwindskill5Procedure, Waterskill41effectOnEffectActiveTickProcedure, Waterskill43effectOnEffectActiveTickProcedure and FallactiveontickProcedure. There it shows up as brace-wrapped blocks around persistent-data writes, motion sets and teleports, sometimes named _setval. Those get the same treatment so the codebase stays consistent. The block scopes only existed to contain the local, so they go away with it. I need to make sure no two flattened blocks declared something else that would now collide in one scope.

A test should fix the behaviour, not the shape. On the logical server side, one call per tier should spawn at most one projectile, of a type allowed for that slot. That means Fish2level2Item rather than Fish2Item in the tier that uses it. On the client side it should spawn none, while the swing still fires. Math.random is not injectable, so exact slot selection is hard to assert. The practical check is to run the procedure many times and confirm that only the expected projectile types appear, and that client-side calls never create one.